Null-argument guards across the codebase call an unclear one-letter method, `Intrinsics.e`, and at least one place uses a separate helper. Readers cannot tell what the check does. Every such guard should use the standard, clearly named Kotlin runtime parameter check, so the code reads plainly and behaves the same everywhere.

Today `applyChange` in `CallForwardSetting` first calls `Intrinsics.e(changeBCMData, "changeBCMData")` as a null guard. It then copies `changeBCMData.listener` into `mode` and works out whether RING_ORDER or RING_TOGETHER enables the setting. The guard is meant to reject a null argument, but the name `e` says nothing. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with an explicit import, and I want the same swap at every other call site, including the one that still uses `NullChecks.checkParameter`.

The file already imports `java.util.Objects`, so `Objects.requireNonNull` is an obvious alternative. I prefer the Kotlin check because it keeps one idiom with the parameter name as the message across all sites.

The explicit import overrides any same-package `Intrinsics`, so I need to look for other uses of that class here and check whether it can go once nothing calls it. I also need to confirm the Kotlin runtime is on the classpath. The exception type and message on null may differ from what `e` throws, so callers that catch it need a look.

A test should pin two things. Null input must fail with a message naming `changeBCMData`. A valid input must still set `mode` from `listener` and return the same boolean as before.